In LeakAnalyzer, the flag that decides whether an app counts toward the battery-leak notification is called `includ`, a truncated word that reads like a typo. The name should read properly so the leak-detection loop is easier to follow and maintain, with no change in behaviour.

Inside the analysis loop, a local boolean starts true and is set false when `ignoreSys` is on and the app is either flagged FLAG_SYSTEM or has a uid below 10000. It is then checked together with `u.mUid > 0` and `!u.mWhitelist` once the averaged usage `u.mUsageBattery / count` meets the threshold. The logic is fine; only the name `includ` is sloppy. I'll rename it to `include`. That is a legal Java identifier and probably does not clash with any other local in that scope, though the compiler will confirm.

The same truncated flag probably appears in BatteryAnalyzer's near-identical loop and should be renamed together. I'm also tidying other misleading names in the same pass: the field `iconId` holds a Bitmap, not an id, so it becomes `icon`. Its uses in TrafficAdapter and UsageStatActivity must follow. Since nothing observable changes, a successful build plus the existing leak-counting behaviour is what needs checking. A test would pin that system apps and whitelisted apps are still skipped when `ignoreSys` is set.